The poster viewer's helper classes still reach into the activity through static accessor functions such as getImageFileOf, getClazzNameOf and getDetailBeanOf. They also call utility and library entry points under their old names and packages: FileUtils under app.utils, formatFileSize, display, close, and EventBus.getDefault. These need to be brought in line with the current APIs so the poster features keep compiling and behave as they do today.

In UpdatePosterViewsTask, run() calls PosterImageViewActivity.getImageFileOf(activity) several times: for the null, exists and canRead check, for the size label, and for loading the image. Each read goes through a static accessor even though the task already holds the activity. The sibling classes do the same. LoadPosterImageTask writes through setImageFileOf, and DownloadPosterClickListener reads getImageFileOf and getClazzNameOf. I am moving all of them to plain property access: activity.imageFile, activity.clazzName and, for ConsultPosterDetailActivity, activity.detailBean. That is the idiomatic Kotlin form and drops the accessor indirection. The activities probably need those properties to be non-private, which I still have to check. Alongside that, FileUtils now lives in app.file and exposes getFormattedSize. The image loader's terminal call is into rather than display, the dialog callback uses dismiss, and EventBus is reached through getInstance. I switch each call site to match.

Behaviour should stay the same. The guard still returns early when imageFile is null, or when the file neither exists nor is readable. I keep that existing && condition as written rather than widening this refactor. The size label keeps the same parentheses wrapping, and the image still loads from the local file rather than the URL. A test should confirm that the task bails out with no file, and that with a real file it makes the size label visible and loads the image into the PhotoView.